On devices older than Android 7.0 (API 24), the network observer reports the connection as Disconnected as soon as any one network is lost, even when another network is still up. An example is Wi‑Fi dropping while mobile data stays connected. Disconnected should only be reported when no network is left, so the app does not act as if it were offline.

Right now `onLost` always sends `State.Disconnected` and sets `wasDisconnected`, whichever network went away. The comment I'm adding says that before API 24 this callback follows every network, probably because the default-network registration isn't available there. So one network dropping while another is still connected looks like a full outage. It also arms the Reconnected path for no real reason. On API 24 and up the callback tracks a single network, and a loss there really means we are offline.

My fix is to keep a set of the networks currently available to this callback. `onAvailable` adds to it and `onLost` removes from it. Below N, if the set is still non-empty after the removal, I return early and emit nothing. I gate the early return on the SDK check so behaviour on newer versions stays exactly as it is. The set lives inside the flow builder, so each collection gets its own. A test should cover two available networks with one lost, which gives no Disconnected below N, then the last one lost, which gives Disconnected. On N and above, a single loss should emit Disconnected as before.